The photo pager adapter does not work with the rest of the project. It refers to Glide types and methods by short, unclear names (g, f, e, a) instead of Glide's public API. Its single-tap hook on the zoomable image view uses an equally unclear interface and method. It also imports the image-load listener and loader from a package that the other image screens no longer use.

The adapter should build against the real Glide API, the project's touch image view and the shared image cache package, like the neighbouring adapters. Each page should still load with a placeholder and no animation, and a tap on the photo should still be reported with its position.

Right now the adapter takes a `com.bumptech.glide.g` as its request manager. For each page it builds a `com.bumptech.glide.f<Drawable>` through calls to `a(...)`, applies a `com.bumptech.glide.request.e` configured through `a(...).d().e()`, and loads the result into the `ImageViewTouch` with another `a(...)`. It registers taps through `ImageViewTouch.c` with a method `a()`. I can't tell what those single-letter names are meant to be. They don't match Glide's public surface or the single-tap interface the touch view exposes, so the adapter can't compile alongside the rest of the code. The gallery adapter and the single-photo screen are moving to `app.cache.ImageLoader` and `ImageLoadListener`, and the profile fragment to `app.cache.ImageLoadListener`. This adapter still pulls both from `media.image.cache.loader`.

I'll switch the imports to `app.cache` and type the constructor parameter and field as `RequestManager`. The photo load becomes `load(url)`, then `apply` with `RequestOptions().placeholder(DrawableIds.photo_placeholder).centerCrop().dontAnimate()`, then `into(photoImage)`. That is the same option chain the gallery adapter uses, so both screens render thumbnails the same way. I'll keep the injected `RequestManager` rather than calling `Glide.with(activity)` inside the adapter, because callers already pass one in and that keeps the request lifecycle tied to the owner. Callers constructing the adapter probably need a look to confirm they pass a `RequestManager`.

For taps I'll implement `ImageViewTouch.OnImageViewTouchSingleTapListener.onSingleTapConfirmed()`. That view only fires the callback on a confirmed single tap, and it skips its gesture detector while a pinch is in progress, so zoom gestures shouldn't trigger the action. The null check on `listener` stays. A test should confirm three things: a tap calls `onPositionAction(IdIds.member_photo_item_img, position)` with the right page index, a null listener doesn't crash, and each page's load uses the placeholder, centre-crop and no-animation options.